The music picker adapter declares its rows as plain view holders. Then, inside convert, it force-casts each holder to a data-binding holder so it can reach the item binding. That cast hides the real holder type from the compiler. A mismatch would only show up as a runtime crash. The adapter should declare the binding holder it actually uses, so binding access is type-checked and needs no unchecked cast.

Right now MusicItemAdapter extends SmartRefreshAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseDataBindingHolder<MusicDetailBinding> to call setVideoMusic and apply the padding for the last row. That cast is unchecked because of generic erasure. It only works if the base adapter really creates data-binding holders, and I probably should confirm how SmartRefreshAdapter and the BRVAH base build holders for this layout. Ideally the holder type is resolved from the generic parameter. The fix is to declare BaseDataBindingHolder<MusicDetailBinding> as the adapter's type argument and as the convert parameter. After that, dataBinding is reached directly and the BaseViewHolder import goes away.

I prefer this to keeping the cast with a safe-cast fallback. A fallback would silently skip binding if holder creation were ever wrong, and it would keep the real type implicit. Changing the generic type changes the adapter's public type, so callers that name it with BaseViewHolder, such as click listeners typed on the holder, need a look. The binding logic stays the same: it sets the music entity and gives bottom padding only to the last row. A test should bind a list of items and check that every row gets its MusicEntity and that only the final position receives the dp_16 bottom padding.